In the phone call record screen, the private method that queries the call history and rebuilds the record list is named `temp()`. The name says nothing about what the method does. The handler calls it in several places, and a reader has to open it to learn what happens. Give it a name that describes its job, and keep behaviour exactly as it is.

Right now `temp()` runs at three call sites in two handler cases. It runs on `MSG_PROGRESS_QUERY_CALLLOG`, after deleting the history rows for one number in case 111, and after deleting every row in the other branch of case 111. It is also named in a comment beside the place that posts `MSG_PROGRESS_QUERY_CALLLOG`. That comment explains that the query is deferred to the handler's thread so it can touch the list views. The method body takes the current time, formats timestamps and goes on to build the list, which means it loads the record list. `loadRecordList` says that directly, so I'm renaming the method to that. I'm not splitting or restructuring it, because the goal is readability with no change in behaviour.

The method is private, so only this class can reference it. I rename the declaration, the three call sites and the mention in the comment together, so the comment keeps pointing at the real method. Nothing else in the project should need to change, though a quick search for any other `temp()` reference in this class is worthwhile. No logic, ordering or threading changes. A test only needs to confirm the class still compiles and that the list still refreshes after both kinds of delete and after the query message.